The device-id test only covers a device with no IMEI and no Wi-Fi MAC. It expects the stored id to be the hash of the literal "null" followed by the Android id, and a random 36-character id when the Android id is a placeholder. That is not how a real phone usually looks, so the path where the IMEI and MAC feed the hash goes unchecked. So does the path where the IMEI replaces a placeholder Android id. I want the test to describe a device that reports both, and to pin down what the id becomes in each of these cases.

Right now the test sets only the Android id. With external storage unavailable, it expects `getDeviceId2` to return the Android id with `deviceIdSource` at 4. Once storage is mounted and the data directory exists, it expects an MD5 of "null" plus the Android id, source 0, and that value written to `.push_deviceid`. The "null" shows that a missing IMEI gets concatenated as text and a missing MAC adds nothing. With a placeholder Android id and storage removed, the test asserts only that the result has length 36, which is probably a generated UUID. None of this touches the telephony or Wi-Fi inputs the method clearly reads.

I'll give the Robolectric environment real values and leave the production code alone. On the TelephonyManager shadow I set the device id "860000000000001". I build a `WifiInfo` through `ShadowWifiInfo.newInstance()`, give it MAC "aa:bb:cc:dd:ee:ff", and set it as the WifiManager's connection info. The shadows are the natural tool here, and setting them before any call keeps every stage of the test on the same simulated device. I still need to confirm that the Robolectric SDK in use lets `getDeviceId` return the shadowed value without a phone-state permission being granted. If it doesn't, the IMEI would quietly stay null.

The expectations follow from that setup. The first stage stays as it is: with no storage, a valid Android id still wins over the IMEI and the source remains 4, and that precedence is worth pinning. The stored hash becomes the MD5 of IMEI, Android id and MAC concatenated in that order, and the file must hold exactly that string. For the placeholder Android id with storage removed, the method should now return the IMEI itself instead of something 36 characters long. I'll update the comments so they no longer say there is no IMEI.

One edge case is that the placeholder stage now runs after the id has already been written to external storage. Storage is unmounted for that call, so the stored file should not be read back. The IMEI expectation depends on that. This change also drops coverage of the random-id fallback when there is neither a usable Android id nor an IMEI. That case probably deserves its own test rather than being lost. The test should pin down the order of the concatenation, the exact file contents, source 0 after storing, and the IMEI standing in for a placeholder Android id.